The location callbacks in FindFriendFragment and several other screens decide whether to restart Baidu location by comparing getLocType() against bare numbers (167, 63, 62). Nobody can tell what those codes mean. The checks should read clearly while keeping exactly the same restart behaviour.

In FindFriendFragment's onReceiveLocation, a location type of 167, 63 or 62 calls UserSetting_ChooseCity.mLocationClient.start() again. Any other type falls into the branch that caches coordinates only when getAddress().city is non-empty. The literals are opaque. The Baidu SDK's BDLocation class has named constants for these failure kinds: TypeServerError, TypeNetWorkException and TypeCriteriaException. Comparing against those states the intent directly and keeps us tied to the SDK's own definitions. I still need to confirm that in the SDK version we ship they equal 167, 63 and 62, so the logic does not move.

The same triple of literals is copied into other callbacks. Two are in NewsFragmentParentFragment, two in AnswerFragment, and two in the city-choosing screen. I update all of them together so no copy keeps the bare numbers.

A test should pin down that each of the three named types triggers a restart. It should also check that some other type, for example a successful fix, reaches the city or province branch, as it does today.